When a second edit-text dialog is opened before the user confirms the first one, pressing confirm on the first dialog reports the text typed into the newer dialog. Each dialog's confirm callback should always receive the input from the dialog the user actually confirmed.

Right now showEditTextDialog assigns a new builder to the static editTextDialogBuilder field. The confirm button's click listener then reads the input by going back to that static field, not to the builder it was created alongside. If a second dialog opens while the first is still up, the field already points to the new builder. Confirming the first dialog then hands dialogListener the second dialog's getInputContent(). I expect this happens most with dismiss set to false, where the dialog stays open after confirm until dismissEditDialog closes it.

To fix it, I capture the builder in a final local right after construction and have the listener read from that local. The static field remains, since dismissEditDialog probably still depends on it. A test should open two dialogs, type different text into each, confirm the first, and check that its callback gets the first dialog's text.